Saving a custom light mode from the mode editor only works for Wi-Fi lights. Every colour is packed in the Wi-Fi byte layout, whatever transport the device uses. Mesh lights get bytes in the wrong order, so their saved modes show the wrong colours, speed or brightness. Saving should produce a frame each light understands, so custom modes behave the same on mesh and Wi-Fi devices. Wi-Fi behaviour must stay exactly as it is now.

Right now the save loop builds one MycolorBean per picked colour with a single fixed ten-byte layout. That layout is mode slot, colour index, type shifted left by four and OR'd with the colour count, speed, a zero, then R, G, B, 255 for lum and 100 for brightness. It never checks what kind of device it is talking to. That matches the Wi-Fi protocol. A mesh light reports its modes back in a different arrangement: slot, type and speed packed into one byte, colour index and count packed into one byte, then brightness, R, G, B, Y, W. So what we send it is misread.

I'll branch on device.getType(). When it equals BaseDevice.TYPE_WIFI, the Wi-Fi layout stays as it is today. Everything else gets the mesh layout, modelled on the frame the light reports back. I'm using that frame as the reference because reading back what we wrote should then give the same mode. The mesh frame stays ten bytes long, with brightness at 100 and the trailing Y, W and spare byte set to zero.

The packing depends on nibble limits. Type shifted left by four OR'd with speed only works if speed fits in four bits. Colour index shifted left by four OR'd with count has room, since there are at most six colours. Whether modeSpeed can go past 15 for mesh still needs a look. A test should confirm the byte arrays for both device types, covering the edit path and the add path, and a round trip through the mesh parser.